The product cost and quantity handling in the object list fragment misbehaves. Opening an item whose product-change flag was never set can crash. Just reading the cost while the quantity is already zero, or with no product attached, still runs the decrement that removes a selected product and lowers the quantity. In edit-stock mode, adding a group of selected products for a product-change item leaves the quantity unchanged, so quantity and groups drift apart. Cost display and stock edits should stay consistent and not crash.

Today getProductCost and increaseProductQuantityEditStock both test objectProduct.is_productchange directly in an if. Comparing against Boolean.TRUE suggests the field is probably a boxed Boolean, so an object whose flag was never filled in makes that condition throw on unboxing. Using Boolean.TRUE.equals treats null as false and sends such items down the plain baseProductCost times productQuantity path, which is the sensible default.

The bigger issue is that getProductCost calls decreaseProductQuantit whenever the computed string is "0". With productQuantity already at zero, or with no objectProduct and a zero baseProductCost, the plain branch naturally yields "0", and each render of the getter fires the decrement again, likely pushing quantity below zero or touching a product that is not there. I am not removing that side effect. Other code may rely on it, and a getter that changes state is a larger refactor. Instead I guard it: it only runs when objectProduct is non-null and productQuantity is greater than zero. The Javadoc needs updating to say this.

In increaseProductQuantityEditStock, the product-change branch adds a new group of selected copies but never bumps productQuantity, while the else branch does. Since the cost getter's zero path lowers quantity when it removes a product, the two should move together, so I increment in both branches and update the comment. Tests should check that a null flag gives baseProductCost times quantity without an exception. They should check that repeated getProductCost calls at quantity zero leave the quantity at zero. They should also check that an edit-stock increase with the flag set adds one group and raises productQuantity by one.